The view holder that shows a single KML file row in the map layers list goes by the name MapItemViewHolder2. The name says nothing about its job, and it is easy to confuse with MapViewHolder, the other holder the same adapter creates. Anyone reading the row-click listeners, the rename and delete actions, or the adapter's binding code has to open the class to learn what it represents. The class should carry a name that states it holds a KML file row, used the same way everywhere it appears. Behaviour must not change.

Today MultiTypeAdapter builds a MapItemViewHolder2 for view type 0 and a MapViewHolder for view type 1. When it binds a file row, it hides the image preview, shows the menu button, sets the name and the size in Kb, and attaches two FileMenuClickListener instances. The row listener opens the show-temporarily and embed menu. The menu-button listener, in its default branch, opens a second popup whose entries are set up further down in onClick. FileActionMenuListener2 and RenameFileMenuListener also keep the holder and reach into its fragment to call loadKmlList, dismiss or getString. The behaviour is fine. The problem is only that "MapItemViewHolder2" hides the fact that this holder is for KML files.

I'm going with a plain rename to KmlFileViewHolder across the board, not an extra alias or wrapper, because the class is referenced by its concrete type in field declarations, constructor parameters and casts. A half-rename would leave two names for one thing. In FileMenuClickListener I change the owner field, both constructors and the local variables in both branches, and I keep the constructor argument order the same. That order is how mode 0 and mode 1 are chosen, so swapping it would quietly switch which menu opens. RenameFileMenuListener stores its owner as Object and casts it in mode 0, so that cast has to change too, or it no longer compiles once the class is renamed. The Intrinsics checks keep their "this$0" and "$file" labels.

The class itself has to be renamed, along with any layout or other references I haven't checked yet. ActionClickListener takes the holder, so its signature also needs a look. After that, a test should bind a KML file row and confirm that a row tap shows the show/embed menu and that the menu button shows the other menu. It should also confirm that a rename from that row still reaches the dialog without a cast failure.